The pending-sessions panel builds its three option rows (Tuning, Stability Selection, NetGSA) with JLabel locals named nLabel3, nLabel2 and nLabel. These names say nothing about which label is which, and the numbering doesn't follow the order the rows appear in. That makes the layout code harder to read and easy to mix up when editing. The locals should have names that describe their purpose. The panel must look and behave exactly as it does now. Sibling panels are getting the same naming cleanup.

In the setup code of DNEAPendingSessionsPanel, each options row is built the same way. A checkbox (selectTuningChk, selectStabilityChk or selectNetGSAChk) goes into the row with a horizontal strut, then a JLabel in bold 14pt Courier New is added to optionsPanel1, optionsPanel2 or optionsPanel3. The three labels are called nLabel3, nLabel2 and nLabel, so nLabel3 belongs to the first row and nLabel to the third. The numbers carry no meaning, and I'd have to reread the label text to know which row I'm looking at.

I'll rename them after their text: tuningLabel, stabilityLabel and netGSALabel, to match the checkbox names. I thought about pulling a small helper that builds a styled label, since the font setup is repeated three times. I'm keeping this a pure rename, though, because the sibling panels are also only getting renames and one inlined local (networkLabel, enrichmentLabel, lambdaGridWrapBorder, escapedDirectory, templateSettings, heatmapImage). A shared helper would be a separate decision across all of those panels.

These are method locals, so nothing outside this method can refer to them. Each variable appears only where it is declared, styled and added. I need to update every use so nothing points to an old name, and the compiler will catch any I miss. The label strings, fonts, struts, borders and opacity calls stay the same, so the UI should not change. A test isn't really needed beyond the project compiling and the panel still showing the three captions beside their checkboxes.